Two tests in NewOrderEditJobTest each set up a purchase the same long way. They seed an on-sale goods record in the backend store, open its link, wait for the title to show and tap "buy now" to reach the order edit screen. The only things that differ are the title and the two prices. This copied setup hides what each test is actually checking, and any change to the buy-now flow has to be made twice. I want that path written once and shared, with each test only saying which goods it buys. The test behaviour should stay exactly the same.

Today placesTheOrderWhichStaysUnpaid and theAddressRowPicksAnotherAddress both start the same way. Each adds a "goods" record to server.store with a title, base_price, market_price, type CommonGoods and state on_sale, and takes its id. Then it calls DietJobs.follow("goods/" + id) and waits up to 5000 ms for Host.findText to find the title in the decor view. It taps R.id.btn_buy_now and takes the next activity with Host.next(5000). Only the title and the two price strings change between the tests, so the repetition is the whole problem. The address seeding differs per test and belongs to each test's own setup.

I'll pull the sequence into a private static helper, buyNow(title, price, marketPrice), that returns the activity that opens. It gets the server through Host.server() instead of taking a parameter, so the call sites stay short. I keep the title-visible await inside the helper, because tapping before the detail page has loaded would make the tests flaky. Because it returns the screen rather than asserting its type, the first test can still check instanceof NewOrderEditActivity, and the second can go on waiting for the shipment_addresses request.

I considered a JUnit @Before, like the one in the baby growth test class, but it doesn't fit here. These tests need different goods, and the address records are added before the buy-now tap, so a single setup method can't cover both cases. A parameterised helper keeps the ordering intact: addresses are seeded first, then buyNow is called. That ordering matters, because the edit screen probably fetches addresses when it opens.

Nothing outside this class has to change. Both tests must behave as before. The first still reads tv_price_all_value and expects 29.90 plus 10 carriage. The second still waits for GET /api/v1/shipment_addresses and taps ll_order_address_info. The server local stays in both tests because they still use it after the helper call. Running both tests and seeing them pass unchanged is enough to show the refactor kept their behaviour.